Popup handling in PopupPumper hands its follow-up work to a background executor. That work builds and shows a popup, and a PopupWindow needs the main thread's looper. Showing or acting on popups should happen on the main thread so they appear reliably.

Right now PopupPumper passes its follow-up runnables to TaskExecutor.execute. This happens in two places. One is the UdpTaskRunnable queued when the status event is 4. The other is the ViewActionRunnable queued after the alert timer resets and the listener is removed from ListenerRegistry. UdpTaskRunnable creates the popup and queues a further TaskRunnable, and a PopupWindow needs to be created on a thread that has a looper. Running this off the main thread is probably why popups fail. I will switch both calls to TaskExecutor.post so they run on the main thread, and I will add a comment at the case 4 site saying why.

The same swap from execute to post is being made in UdpTaskRunnable, PlayerCtrlSceneView, HomeCardDialog and HomeAlertDialog, so the callers stay consistent. I still need to check whether ImageLoadTask does blocking work that should not run on the main thread. A test should confirm that the popup runnables run on the main looper and that the popup appears.